The configuration round-trip test only checks a plain value and a simple string list, so it gives weak assurance that saved settings come back intact after a restart. Users keep recent file names that may contain XML-special characters such as angle brackets and ampersands, and settings that are key/value maps such as colors. The test should prove both survive being written to the XML file and read back after a restart.

Right now xmlWrittenReadBackAndBackedUpOnNextStart puts a width value and a recent-files list of "a.xmi" and "b.xmi" into the Configuration, flushes it, drops the Services instance, and reads everything back. It also checks that the file written before the restart turns up as the backup. None of that touches markup characters, and it never uses string maps, so an escaping bug in the XML writer or a broken map path would go unnoticed. I am changing the existing test rather than writing a new one because it already covers flush, restart and backup. I swap the second list entry for "<b & c>.xmi", which has both angle brackets and an ampersand, so escaping on write and unescaping on read both get exercised.

I also store a small map through putStringMap with "fill" and "line" colors. The map returned by getStringMap may come back in any order and any Map type, so I copy it into a TreeMap before comparing with the original TreeMap. That needs the Map and TreeMap imports. The test should pin down exact string equality after reload and keep the byte-for-byte backup check unchanged.